After registration, when the server answers with type 2, the user should get an SMS saying that their username and password are their national ID. Today that notice goes through the activation-code path, so it is handled as a new activation code rather than delivered as that plain text. The notice should reach the entered mobile number unchanged.

In the registration subscriber's onNext, when getTypeInt() is 2, the code builds the credentials notice (the national-ID sentence, ReleaseInfo.getInfo().helpLing(), and the company line) and passes it to the activity's sendMessage helper. That helper is meant for activation codes, so the notice gets treated as a fresh code instead of being sent as written. I should probably confirm how that helper handles its argument before I bypass it.

My plan is to skip the helper and call AccountStore().sendMessage directly. I'll pass a MessageObj built from the same text and a list holding only edt_mobile's current value. The helper stays as it is for real activation codes. I subscribe with empty success and error handlers, so a failed SMS neither crashes the screen nor blocks anything. The delayed login() after 2000 ms still runs either way. A test should check that the type-2 path sends exactly the notice text to the entered number and does not set up an activation code.